This callback class, and others like it, use short, unclear helper names to check that a parameter is not null, to get an empty list, and to return the "nothing" result. Anyone reading it has to look elsewhere to learn what each helper does. I want these calls to use the standard, well-known Kotlin runtime names instead, so the code reads clearly. Behaviour must stay the same, and the other callback classes should be made consistent in the same way.

Today `StateUpdateAction.invoke` switches on its kind. Kinds 1 and 3 cast the argument to a lazy-list scope and call `y2.i_2.e(scope, "$this$LazyRow")` or `"$this$LazyColumn"`. The default branch does the same with `"it"` on an entry, sets a flag on `subject`, takes `j2.q_2.a` as an empty list and hands it to `s1.f.a`. Every branch then returns `i2.z_2.a`. From the way they are used, these are probably the Kotlin null-parameter check, the shared empty list and the `Unit` singleton. Their names say none of that, so a reader has to open each helper to be sure.

The fix is to call `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `Unit.INSTANCE` directly and import them from the Kotlin runtime. I am not adding local wrappers with better names, because that would only be one more layer to learn. Before I swap anything, I still need to check that each old helper really is the same thing. That means `y2.i_2.e` must throw the same kind of exception carrying the parameter name. It also means `j2.q_2.a` must be an immutable empty list, because `s1.f.a` might rely on that. The sibling callbacks (`SwitchingCallback`, `StateUpdateLambda`, `ContentLambda2`) use the same helpers and get the same treatment, plus `RangesKt.coerceIn` where a clamp appears.

A test should pin down three things. Each kind returns `Unit.INSTANCE`. A null argument throws and names the right parameter. The default branch sets the flag and passes an empty list to `s1.f.a`.